Several UI test classes each keep their own private copies of the same two helpers: one reads a TextView's text, the other lays a RecyclerView out on a 1080 x 1920 screen so its rows exist. These copies should live in one shared place, so the tests read the same way and a change is made only once.

TasksTest has two private static helpers next to fragment(). text(View) casts to TextView and returns its text as a String. layout(RecyclerView) measures the list at exactly 1080 by 1920 and lays it out at those bounds, so view holders get created. RankTest, ReporterJobsTest, MediaAccountJobsTest and PersonalCenterTest hold the same pair. SearchTest has its own text(View) and lays out its list inline. Because every copy is duplicated by hand, the screen size or the cast can quietly drift between classes.

I want one public final utility class in com.drabetro.client with a private constructor and public static text and layout, with the same behaviour. Each test then static-imports them, so call sites stay the same. That is simpler than a shared base test class, since these tests have no common parent to hang it on. SearchTest only needs text, and its inline layout can stay for now. Each test file may still import View, TextView or RecyclerView for other uses, so I'll check for unused imports. The existing tests themselves are what confirm nothing changed.